The profile details screen observes the customize view model's details with an inline lambda, while every other observer and click handler on this screen goes through the shared case-numbered dispatchers. The header should still reload after a successful social link. That reload should be routed the same way as the screen's other callbacks, so the wiring stays consistent and easy to follow in one place.

Right now ProfileDetailsFragment observes customizeViewModel.details with a lambda. The lambda checks whether the value is a Result.Success and, if so, calls viewModel.fetchProfileDetails() to refresh the header. Everything else here is wired through dispatcher objects keyed by an int case: ScreenUpdateObserver(this, 5), ViewClickListener5(this, 8), ViewClickListener4(this, 10). The lambda is the odd one out. I'll replace it with ObserverDispatcher(this, 8). Once the lambda is gone, the Result import is no longer used, so it goes too. I'm not adding a new member on the fragment, because the dispatcher pattern is what the rest of the screen already uses. Another screen, FragmentCollectibleItems, is getting the same treatment for its banner click through OnClickDispatcher.

The key edge case is the success check. Case 8 of ObserverDispatcher probably still needs to do the Result.Success test before calling fetchProfileDetails() on this fragment. Otherwise loading or error emissions would trigger needless refetches. I also need to check that case 8 isn't already taken in ObserverDispatcher for another type, and that it can reach the fragment's viewModel. A test should pin two behaviours. A Success value on details triggers exactly one fetchProfileDetails call. A non-success value triggers none.